Several helper names around profile and page caching do not say what the code actually does. For example, ProfileHelper.resetAll probably resets less than "all", and the reward path uses a separate name for what looks like the same reset. Give these members accurate names so callers, such as the push receiver's judge handling, read correctly. Behaviour must not change.

For the age_judge and ekyc_judge feed types, the receiver calls q_2.W() and q_2.p(true), clears PageCache.pages and calls ProfileHelper.resetAll(). For appeal_with_message_judge and nice_with_message_judge it calls resetAll() before looking up the search controller. The reward callback calls ProfileHelper.onRewardAcquired() right after it writes the acquired time. These two methods probably do the same timestamp reset, so I plan one name, resetTimestamps, for both call sites. I also plan to rename the cache field to PageCache.cache.

I am renaming rather than wrapping because aliases would keep the misleading names alive. Every caller has to move together. That includes setValueText, getHeightChoices, and the BasicProfileFragment fields isEditLocked and editDialog used by ProfileListAdapter. Any reflective or string-based references still need a look. A test should confirm that the same feed types still clear the cache and reset timestamps, and that other feed types do neither.